Building an entity id from a string is awkward and fragile. Java callers must always pass the API flag. Any string that does not parse throws, even where a raw value such as an ad's id should simply be kept. Ids produced by the id factory cannot be read back, because they have no separator between type and id. I want Java-friendly construction with sensible defaults and an opt-in way to tolerate unparseable input. Factory ids should round-trip, and EntityId and ResourceNameImpl should keep implementing ResourceName now that it exposes plain getter methods.

Today `EntityId.fromString` takes both `s` and `isNewApi` with no defaults. It delegates to `ResourceNameImpl.fromString` and throws `LoadException` when the id part is null. Failures inside `EntityType.fromTypeName` also propagate. `ResourceNameImpl.fromString` splits on ':' and treats a single element as "no id". `EntityIdFactory` builds the type name followed directly by "00000000" and hex digits, with no colon. So its output always reads back with a null id and is rejected. EntityId and ResourceNameImpl expose their fields as overridden Kotlin properties. That no longer fits ResourceName, which now declares `getEntityType`, `getEntityId`, `getStringValue` and `isNewApi` methods.

I'll give `fromString` default arguments under `@JvmOverloads` so Java can call it with just the string. I'll add an `ignoreError` flag that falls back to a pseudo id, `of(s, isPseudo = true)`, which wraps the raw value as an AD id. I prefer this to a nullable try-variant because callers want a usable EntityId either way. Without the flag, the original exception is rethrown unchanged. The fields become private vals behind explicit getter overrides, in both EntityId and ResourceNameImpl. `LoadException` is now called with an explicit null cause. EntityType gets a static `fromTypeName` for Java. The factory inserts the colon.

Tests should pin down these cases. A factory-generated id parses back with the same type. A string without an id part throws `LoadException` by default but yields an AD pseudo id with `isNewApi` true when errors are ignored. An unknown type name behaves the same way. `of(value, false)` matches `fromString(value, false)`. Note that "X:" yields an empty but non-null id and is accepted.